For the log-logistic distribution, a shape xi of exactly zero or very close to it gives minimum and maximum ends that land absurdly far from the median. For tiny positive or negative xi the bound on one side sits near median − scale/xi, which blows up. The ends should stay within a sensible range around the median, and the median itself must stay unchanged.

Right now getMinX returns median − scale/xi whenever xi > 0, and getMaxX returns the same expression when xi < 0. The other end is the 1% or 99% quantile. As xi shrinks toward zero, scale/xi grows without limit. So with xi = 0.001 the lower end sits about a thousand scales below the median, and with −0.001 the upper end sits that far above it. Anything that uses xMin/xMax for ranges or plotting then gets a useless span. I keep the true bound when it is close, and clamp it so it never lies farther from the median than the opposite quantile does. That means Math.max(bound, 2·median − quantile(P_MAX)) for the lower end, and the mirrored Math.min for the upper end. Dropping the bound entirely would lose the real support limit for larger xi. The javadoc comments need the same update.

The existing test already checks xi > 0. I loop over xi values of 0, 0.001 and −0.001 with median 5 and scale 2. For each, the 50% percentile must stay at 5, and xMin and xMax must both lie within 10 scales of the median. Exactly zero takes the quantile branches, so it should already pass; it stays in as a guard.